Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly, both for the layout inflater and for the component context. Wrapper creation should go through Hilt's standard factory instead, so it stays consistent with the Hilt runtime.

Right now onGetLayoutInflater clones the inflater over a wrapper built with new FragmentContextWrapper(cloneInContext, this). The component-context initializer does the same with super.getContext(). Once the wrapper exists, it also records needsWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled. Building the wrapper directly ties these bases to the wrapper's constructor instead of Hilt's entry point. I want both call sites to use FragmentComponentManager.createContextWrapper(context, this). Its result is cast to FragmentContextWrapper, so the componentContext field and the inflater argument keep their current types and nothing downstream needs to change.

The other Hilt fragment bases have the same two sites and get the same treatment. They also get the generic GeneratedComponentManager<Object> and proper dagger.hilt imports. The one-time guard (componentContext == null) and the needsWrapper flag stay as they are. A test should check that the inflater's context and getContext() are FragmentContextWrapper instances bound to this fragment. It should also check that a second initialization call leaves the existing wrapper untouched.